GameCanvas still casts the player to GameObject every time it touches `renderer` or `looping`, for example `((GameObject)this.player).renderer.select(...)`. The field is already typed as a Walker, so these casts add nothing and make the code harder to read. I want those accesses written directly on `this.player`, with behaviour left exactly as it is, as part of the wider cleanup of leftover noise across the codebase.

In GameCanvas, the player's renderer is used in several places: on first selection from `monsters`, when an animation ends and scripted mode is cleared, in the per-object loop where the selected index gets `select(k)`, and after a saved game is read back. The player's `looping` flag is also set when the player is snapped onto a zone's pixel position. Each of these sites upcasts `this.player` to GameObject first. `this.player` is assigned from `(Walker)this.monsters.elementAt(...)`, so it is probably a Walker field. Walker presumably inherits `renderer` and `looping` from GameObject, which makes an upcast to a supertype pointless for field access.

My plan is to drop the casts in place rather than add an accessor or a local variable. Neither would make the intent any clearer. There is one case to check. If Walker declared its own `renderer` or `looping` that hides GameObject's, removing the cast would quietly change which field gets read. I need to confirm that no such shadowing exists. I also need to confirm that `player` is not declared as some wider type where the cast actually matters.

LevelLoader has the same `((GameObject) newMonster).renderer` pattern and gets the same treatment alongside this. This is purely a compile-level cleanup, so I don't expect new tests. Existing behaviour around player animation selection and save/load should stay unchanged.